The history list adapter's getView names its freshly inflated row "convertView2". That name reads like a second copy of the convertView parameter, as if the row were being recycled. It is not: a new row is inflated on every call. The same kind of leftover name shows up in the other screens. The wanted outcome is a local name that says what the object is, so readers do not misjudge the recycling behaviour. What the list shows must stay exactly the same.

In getView I inflate R.layout.menu_history_item on every call, ignoring the convertView parameter. I find the time, label, day and daysOfWeek TextViews on that view and fill them from the Alarm at this position. I attach a HistoryRestoreClickListener to the huifu button and return the view. The local is called convertView2, which suggests a second convertView. The comment above it already says nothing carries over from a previous row, so the name fights the comment. Renaming it to row makes the code match what it does. I am deliberately not starting to reuse convertView here. That would change behaviour, and the comment describes the current no-reuse state. Reuse is a separate decision.

This is a pure local rename inside one method. Nothing outside the method can see the name, so no callers need updating. Every findViewById and the return statement switch to the new name together, and the view lookups, text formatting, ellipsize to 5 characters and click listener stay as they are. The laber id keeps its spelling because it belongs to the layout. Elsewhere, the same pass gives other vague locals and fields clearer names: convertView2's siblings in the alarm list adapter, the settings activity and the toggle listener. A test only needs to confirm the history rows render the same fields and that the restore button still fires for the right alarm.